The message template screen crashes when the server reply has no parseable body. This happens when the template list is loaded and again when a later request's JsonObject response is handled. The screen should handle an empty reply quietly and not crash, and the loading indicator should not stay on screen.

In the template-list callback, onResponse takes response.body() and calls getSuccess() on it straight away. Retrofit gives a null body for non-2xx responses, or when the converter yields nothing, so that call throws a NullPointerException. The second callback has the same problem: it calls response.body().toString() with no check before re-parsing the result with org.json. The JSONException handling there does not help, because the failure comes before the parse. The underlying issue is that both callbacks assume every HTTP reply passed to onResponse carries a body.

The simplest fix is an early return on a null body in each callback. In the list callback I also call hideLoading() before returning, since that path shows a spinner that would otherwise stay up. Whether the second callback needs similar cleanup still needs a look. I am not adding error messages or reading errorBody() for now. A test should deliver a null-body response to each callback and check that nothing crashes and that the loader is hidden in the list case.